GpsResolutionFragment treats the fragment's host activity as if it were always non-null. It reads and writes the intent extra "isFromRelaunch" and builds the GPS warning dialog from that activity. With nullable platform types this no longer compiles cleanly. The fragment should compile and get a clear failure instead of a silent null.

In onResume the fragment reads the "isFromRelaunch" extra from activity.intent. It runs the settings resolution only when the extra is false, then writes the extra back as false. showSuggestionPopUp passes activity straight into CustomDialogSDK. In Kotlin, Fragment.activity is nullable, so these dereferences and the argument don't type-check once the annotations are honoured. I'll use requireActivity() at each of those points. It gives a non-null FragmentActivity, and if the fragment is ever detached it throws an IllegalStateException with a clear message instead of a bare NPE. I prefer that to activity!! or a safe call that would skip the flag write without anyone noticing.

I'm leaving the activity argument to performSettingsResolution as it is, since that call takes it unchanged. NfcResolutionFragment has the same onResume pattern and ScreenTimeOutResolutionFragment reads contentResolver the same way, so they need the same fix. A test should confirm that a resolution happens on a normal resume and that the flag ends up false.